The onArmorTick handlers on the bedrockium helmet, chestplate and leggings contain dead code and an awkward variable name. Each one reads the player's x, y and z coordinates into locals that are never used. Each one also builds its procedure arguments in a map named with a leading dollar sign, which is unusual for Java and harder to read. I want these three handlers tidied so they contain only what they need. Runtime behaviour must stay exactly the same: the tick procedure is still called every tick with the same "entity" argument.

The helmet, chestplate and leggings each override onArmorTick, and all three do the same thing. They read the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. They build a fresh HashMap named $_dependencies, put the entity under the "entity" key, and pass the map to BedrockiumHelmetTickEventProcedure.executeProcedure. The helmet also calls super.onArmorTick first, and its comment says the superclass tick runs before the procedure. The chestplate and leggings do not call super.

Nothing reads x, y or z, and the map only ever holds "entity". The coordinate reads are dead work that runs every tick. The position getters probably have no side effects, so dropping them should not change behaviour, though that is worth confirming before calling it a pure cleanup. The dollar-prefixed map name is legal Java but out of step with normal naming, so I will rename it to plain dependencies in all three overrides.

An alternative the repetition suggests is to pull the three bodies into a shared helper method. I am not doing that here. It would change the structure beyond a tidy-up, and the helmet's extra super call means the bodies are not fully identical anyway. I am also leaving the helmet's super call and the chestplate and leggings' lack of one exactly as they are, since this work is about readability, not behaviour.

The existing comments, including the note that boots have no onArmorTick override, stay accurate and need no edits. The file's imports should also be checked. Map and HashMap are still in use, so no import becomes unused.

A test, if one is written, should confirm that wearing any of the three pieces still calls the procedure each tick with a map whose "entity" value is the wearing player. It should also confirm that wearing only the boots still does not trigger the procedure.